The prescription audit screen has no way to reach the header's edit icon or the illness text in its layout, so it can neither manage that icon nor fill in the illness. Reviewers need the illness alongside the disease, doctor and creation time.

PrescriptionAuditsActivity binds its views with ButterKnife @BindView fields. The header part covers ivBack, tvTitle and tvDe, and the detail part covers tvDoctorName, tvCreateTime, tvDisease and the treatment field. There is no field for the header's iv_edit image or for a tv_illness text. Other screens that share the header, such as DraftListActivity and RegisterActivity, already bind iv_edit as ivEdit, so I follow that naming. I add ivEdit as an ImageView next to tvTitle and tvIllness as a TextView just before tvDisease, which matches where they sit on screen.

A plain findViewById would work, but it would break from how the rest of this class is written. Bound fields are required lookups, so the layout this activity inflates must contain both ids, or binding fails when the screen opens. I still need to check the layout, and add tv_illness to it if it is missing. The activity's view-binding class also needs the two matching lookups, with unbind clearing them. The code that fills tvIllness from the prescription data, and that shows or hides ivEdit, still has to be written. A test should open the screen, check that nothing crashes, and confirm the illness text shows the value from the record.